The day log adapter's parameter and local names don't match the names its own null-check messages report. The constructor reports "listHeaderModel" but takes `arrayList`. The bind and create methods report "holder" and "parent" but use `dayLogViewHolder` and `viewGroup`. The inflated view is called `viewInflate`. When a check fails, the message names something a reader can't find in the signature, and the long type-derived names make the bind method hard to scan. The names should match what the checks report, with no change in behaviour. The sibling adapters should follow the same convention.

The adapter runs an explicit null check on each incoming reference parameter except the `view` parameter of `toggleDetail`, and each check passes a label naming the parameter. The labels are the sensible names: "listHeaderModel" in the constructor, "holder" in `onBindViewHolder`, "parent" in `onCreateViewHolder`, and "$holder" in `toggleDetail`. The real parameter names are `arrayList`, `dayLogViewHolder` and `viewGroup`. So the code names one thing and the exception text names another. Anyone chasing a null from that message has to work out which argument it meant.

I could fix this from either end: change the labels to match the parameters, or rename the parameters to match the labels. I'm renaming the parameters. The labels are the better names, and they already agree with the `listHeaderModel` field and with RecyclerView's own parameter names for these overrides. They are also the text people see when a check fails, so keeping them means no message changes. The expression-check message in `onCreateViewHolder` describes `from(parent.context)…`, which reads correctly only if the parameter is called `parent`. I'm also renaming the local `viewInflate` to `view`, since it is simply the inflated item view.

This is a renaming, so I have to watch for collisions. In `onBindViewHolder` the click lambda already takes a parameter called `view`, and that method has no local of the same name, so nothing is shadowed. The `view` local lives only in `onCreateViewHolder`. The lambda captures `holder` and `position`. Neither is reassigned, so they stay effectively final and the capture still compiles. In `toggleDetail` the first parameter keeps its name `dayLogAdapter`, because its label is "this$0" and renaming it to match gains nothing. Only the holder parameter becomes `holder`, matching "$holder". I'll let the compiler confirm there is no field or inherited member called `holder` that the new name would hide. I don't expect one.

Behaviour must not change. The constructor still stores the same list. `toggleDetail` still flips the model's `isExpand` flag and sets the child recycler to 8 or 0. The bind still formats the weekday with "E" and the day with "dd" from the "yyyy-MM-dd" date. It still hides the master layout, child container, times and divider when the day has no data, and writes "-" into both time views when `data.size()` is 0. It still attaches a fresh `LinearLayoutManager` and `ChildAttendanceAdapter` on every bind. Java callers pass arguments by position, so no call site needs to change.

The same mismatch exists in the neighbouring adapters: `AttendanceHeaderAdapter`, `ChildAttendanceAdapter`, `ProjectListAdapter` and `ProjectSeekAdapter`. Each has type-derived holder and view-group names, and an inflated `viewInflate`, sitting next to checks labelled "holder" and "parent". I'm applying the same renames there so the adapters read alike. As before, every message string stays exactly as it is.

A test should pin down the messages and the behaviour, not the names. Passing null for the list, holder or parent should produce exceptions that still name "listHeaderModel", "holder" and "parent". Binding a day with empty data should leave the time views showing "-" with those views gone. Clicking a bound item twice should set the model's expand flag true then false, with the child recycler going visible then gone. Those are the observable outcomes, and they should read the same before and after the renaming.